Models whose materials point to an external, non-embedded texture do not show it. They get the material's fallback texture instead of the file the model names. Separately, the texture magnification filter is set to an invalid value. Both need fixing so that models render with their intended textures and correct sampling.

When the material's texture path does not refer to embedded data, the loader assigns backupTexture to both the builder and target. That ignores the path the model actually gives. The fix is to build the location from the path itself, using ResourceLocationHelper.of with the "pixelmon:textures/" prefix joined to aiTexturePath.dataString(). I need to check that the stored path is relative to that textures folder and already carries its file extension. Otherwise the lookup will miss. I am not sure backupTexture serves any other purpose, so I'll leave its other uses alone.

In the texture parameter setup, the magnification filter (10240) is given 9987, a mipmap mode. Mipmap modes only apply to minification, so GL rejects that value for magnification. I'll set it to 9729, plain linear filtering, and keep 9987 for minification. A test should load a model that names an external texture and confirm the resolved location matches that path rather than the backup.